When several threads record network or crash events into the inspector repository at the same moment, observers can receive the resulting snapshots out of order. A later, larger snapshot can arrive before an earlier one, so a UI ends up showing stale data. Also, recording an event with a caller-supplied id lower than the current counter pulls the id counter backwards, so later auto-assigned ids can collide with ids already in use. Concurrent records should reach observers in the order they were applied, and the id counters for network and crash events should never go backwards.

Right now the persistent repository builds the snapshot inside the lock and then calls `observers.forEach { onSnapshotChanged }` in an `.also` after the lock is released. Two threads can commit in order A then B and still notify in order B then A, because nothing holds them in sequence once the lock is gone. The in-memory repository does the same thing. The fix is to move the notification inside the lock for the record paths, so the order of notification matches the order of commits. Delivery could instead be made asynchronous with a sequence number, but that adds machinery. Notifying under the lock means a slow or re-entrant observer can block or deadlock writers. For records I accept that and say so in the class comment. The other mutations, such as clears and transforms, keep notifying after release.

The second problem is the counters. `persistedState.nextEventId = normalizedEvent.eventId + 1L` and `nextCrashId = normalizedEvent.crashId + 1L` overwrite the counter with whatever id the caller passed. A caller id of 3 after ids up to 10 resets the counter to 4, and later generated ids collide. Taking `maxOf` with the current value keeps the counter monotonic. The in-memory class assigns ids through `nextCrashIdLocked()`, and its counter behavior probably needs a separate look. The comment on the event-id logic should describe the new rule.

Tests should cover three things. Record from several threads and check that the snapshots an observer sees never go backwards in event count. Record an explicit low id after generated ones and check that the next generated id is still higher. Check the same for crash ids. The retention-limit-0 path still advances `nextEventId`, and the counter change must not alter that.